The app driver that runs the app under Robolectric reports a media file's length in milliseconds, and for WAV files it does this by walking the RIFF chunks itself. That hand-written walk is fragile: it trusts each chunk's size field, handles odd-sized chunks and padding on its own, and silently returns 0 when a file is laid out differently than expected. WAV lengths should come out right for any well-formed WAV the standard audio library can read. MP4 handling and the 0 for unknown files should stay as they are.

Today `duration` opens the file, reads the first 12 bytes and checks bytes 4–8 for "ftyp" to spot an MP4, which it measures through `IsoFile` and the movie header's duration and timescale. For anything else it assumes RIFF/WAV. It steps chunk by chunk from offset 12, reading 20 bytes at each position into a little-endian buffer, takes the byte rate from offset 16 of the "fmt " chunk, and divides the "data" chunk's size (capped at what is left of the file) by that rate. The step to the next chunk adds a pad byte based on `chunk[4] & 1`. That is only the low byte of the size field, which is correct for little-endian but hard to read. The plain `read` calls also ignore how many bytes actually arrived. A truncated file or any layout the loop doesn't expect probably yields 0, with nothing to show why.

Instead of hardening the parser, I'll hand WAVs to `AudioSystem.getAudioInputStream` and compute frame length × 1000 / frame rate. The JDK already parses RIFF headers, handles padding and supports more encodings, so the ByteBuffer/ByteOrder machinery can go. The MP4 sniff only needs 8 bytes, and `readFully` makes a short read throw instead of leaving stale bytes to compare. That throw, like any unsupported-file exception from AudioSystem, falls into the existing catch and still returns 0.

Edge cases: `getFrameLength` can be `AudioSystem.NOT_SPECIFIED` (-1) for streams with no known length, which gives a small negative quotient that the int cast truncates to 0 at any frame rate above 1000. The frame rate is a float, so the division is done in floating point before the int cast. A test should pin down a known-length PCM WAV to the expected milliseconds, an MP4 unchanged, and a non-media or tiny file returning 0.